Several instrumented tests need a member account on the local backend without also making it the app's logged-in account, and each copies the SMS-code-then-register HTTP sequence by hand. The helpers should offer plain registration so tests stop duplicating it and stay in step.

Today `Members.registerAndLogIn` does two things in one step. It posts to "/bdm/code/smsValidateCode", posts the returned code to "/memberApi/mem/registerApp" with password "x", and reads `data.id`. It then stores an `AccountInfo` in `AccountManager`. Some tests only want the id. `MineChestActivityTest` repeats both posts inline. `MineCollectActivityTest` goes further: it registers only when the code response's "code" is 0, then logs in through "/memberApi/mem/login" to get the id. That is a third variant of the same setup.

I will move the two posts into their own public static method that returns the id, and have `registerAndLogIn` call it and then set the account, so its behaviour does not change. I am not adding a flag to `registerAndLogIn`, because a separate name reads more clearly at each call site. Both tests then call the new method, and `MineCollectActivityTest` can drop its `JsonObject` import and import `Members` instead. The register-then-login fallback goes away, so that test now assumes the phone number is not yet registered when the class starts. This probably holds for a freshly started local backend, but it still needs a look. The tests should still get a usable id, and `registerAndLogIn` should still set the account.